Tapping a trailer button on a broadcast's details page opens the video screen, but it does not play the trailer the button shows. The player is not told which video to load. Each trailer button should play its own bound trailer, so users see the trailer they chose.

Right now `TrailerButton.setTrailer` puts the trailer's title on the button and makes it visible. Its click listener, though, starts whatever `IntentFactory.INSTANCE.getVideoIntent(getContext())` builds. That call gets only a context and never gets the `Video`, so it cannot carry the trailer's id. The player opens with nothing tying it to this trailer. I'll have the listener call `VideoActivity.Companion.startVideo(getContext(), trailer.getId())` so the id goes with the launch. That works because the lambda can capture `trailer`. Using the activity's own starter is better than adding an id parameter to the factory. It keeps the way the extra is packed in one place, beside the screen that reads it. The `IntentFactory` import then goes away.

A Robolectric test on `DetailsActivity` should bind a known trailer, for example id 7001, through `setTrailer`. It should tap `trailer_button`, start the next activity and wait until the web view has loaded a URL. Then it should assert that the URL starts with the backend's `/video/7001?`.